The command packet reader accepts replies as short as 28 bytes, but its fixed-layout parse reads further than that. A short reply then fails partway through decoding instead of being ignored. Replies too short for the full layout should be rejected up front, with every field keeping its previous value.

In readByteArray, the guard returns early only when the buffer is null or shorter than 28 bytes. The comment beside the final frameInfoLen read says the parse ends at offset 28. That offset looks wrong. Counting the fields decoded before frameInfoLen, the layout probably runs to offset 36. If so, a 28–35 byte reply passes the guard and then indexes past the end of the array. It probably throws partway through, leaving some fields updated and others stale.

I'll raise the minimum to 36 and correct the class Javadoc and the inline comment so they agree. I could add per-field bounds checks or catch the exception instead, but both allow partial updates. A single up-front check keeps the documented rule that a short reply changes nothing. A test should pin this down. A 35-byte buffer should leave every field unchanged. A 36-byte buffer should parse fully, with frameInfoLen probably taken from its last two bytes. Null should still be ignored.